When a card inventory request over GPRS is started while a previous one is still running, the old request's background thread can still finish late. It then overwrites the shared response or marks processing as done, and it may close the waiting dialog and raise an error alert. The new request's polling loop can end up showing stale data or stopping too early. A late or failed reply from an abandoned request should not touch the state of the current one.

Right now each GPRS call resets `response` to null and `Inproc` to false, sets `gprsTimeOut` to 120, and spawns a thread. That thread posts, parses the reply with `jsonMapper.readValue`, and writes `response` straight into the activity field. On an exception it runs a block that sets `response` to null and `Inproc` to true, dismisses `customWaitingDialog`, releases the wake lock and calls `OpenAlert`. Nothing ties the thread to the request that started it. So if the user triggers a second request, the first thread's result or failure lands on the second request's state. The polling loop watches `response`, `gprsTimeOut` and `Inproc`, so it either reads the wrong data or stops.

I give each request a fresh `Object` token and store it in a volatile `gprsToken`. The thread captures its own token. Setting the token and resetting `response` and `Inproc` happen together under a lock on the activity. The success path parses into a local and publishes it only if the token still matches. The failure block checks the token under the same lock and returns early if it is stale, so an old thread does not dismiss the dialog, release the wake lock or raise the alert either. I use a fresh token rather than a counter or a check on `Thread` identity because it is cheap and cannot wrap. I do not try to interrupt the old thread, because the blocking network call probably won't honour an interrupt.

A test should start two requests and let the first one fail or succeed after the second begins. It should confirm that `response` and `Inproc` reflect only the second request. `Inproc` itself is not volatile, so the reader side in the polling loop still needs a look.